UpdateEventCardView inflates its layout through an unclear helper, `f.c` from `pe.x1`, and other screens each import `DataBindingUtil` from a different package. Data binding inflation should go through the standard AndroidX `DataBindingUtil` everywhere. That keeps the views consistent and readable, and easier to maintain.

Right now the three-argument constructor of UpdateEventCardView calls `f.c(LayoutInflater.from(context), R.layout.view_event_card_layout, this, true)` and casts the result to UpdateEventsBindingBase. The name `f.c` says nothing about what it does. The arguments match the signature of `DataBindingUtil.inflate`, so I will call `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag, and keep the cast. The rest of the codebase is getting the same treatment. Fragments and adapters that import `DataBindingUtil` from `pe.solrovan`, `pe.jalnenor`, `pe.x1` or `filters.bindingutil` will all move to the AndroidX class.

The behaviour should stay the same: the view is attached to `this`, and `binding` is set in the constructor. I still need to check that the generated UpdateEventsBindingBase is compatible with AndroidX data binding, because otherwise the cast could fail at runtime. A small instrumentation test should construct the view, then check that `binding` is not null and that its root is a child of the card.